The byte-stream API mixes names: positioning goes through `seek`, reading the position through `getPosition` in some places, and there are also `toByteArray`, `size` and `finish`. Callers should all use one consistent accessor pair, `position()`/`setPosition()`, so the stream type reads uniformly everywhere it is used.

In PageRenderer2 the header is patched in place. The renderer moves the `ByteSink` to offset 4 and writes the file length there, then moves to 19 and writes the frame count (page count, plus two when the outline is shown), and finally rewinds to 0 before the copy. All three moves go through `seek`. The stream type is being moved to a `position()`/`setPosition()` pair, so `seek` here has to become `setPosition` with the same offsets. I am not adding a compatibility alias, because that would keep two names for one operation.

Since the whole project is changing, every caller has to move at the same time. That covers the other `seek` calls, `getPosition` to `position`, `toByteArray` to `toArray`, `finish` to `close`, and, in at least one place, `size` to `length`. Whether `size()` stays on the type still needs a look. A test should check that offsets 4 and 19 hold the length and frame count, and that copying begins at byte 0.